The composables in this screen, and in several related screens, look up strings and drawables by raw integer resource IDs such as 2132017818 and 2131231083. Nobody can tell from the source which text or icon is meant. The build cannot catch a wrong or stale ID, and any regeneration of resource IDs would quietly show the wrong text or crash. Every hard-coded number should be replaced by a named resource reference, so the code reads clearly and the compiler checks each reference. Behaviour should stay exactly as it is.

In AutoBuyScreen, stringResource and painterResource are called with bare integers. These cover the default error message, the error title, the try-again button label, the back icon in BackButtonRow, and the label beside that icon. The same number also appears in more than one place. For example, 2132017818 serves both as defaultErrorMessage and as the fallback when UiState.Error carries no message, so the link between the two uses is easy to miss. Literal IDs like these depend on how the resource table happens to be generated, and nothing in the language ties them to an actual entry.

I am replacing each literal with the matching R.string or R.drawable name: generic_error_message, generic_error_title, button_try_again, verify_screens_painter and auto_buy_screen_text. The same numbers appear in other composables, such as showError, showToggleContent, SocialExportedScreen and showEmailInput. Those need the same mapping so that one ID always resolves to one name everywhere. Some of the names, verify_screens_painter and auto_buy_screen_text, are unclear and probably deserve better ones later. Renaming resources is a separate job, though, so for now I only need each name to point at the entry the number pointed to. Adding a local constant per screen would not help, because R entries are already compile-checked constants.

Nothing about control flow changes. The showError fallback, the retry that clears showError and then calls viewModel.reload(setup), and the ripple-free back icon all behave as they did. The risk is mapping a number to the wrong name. A screenshot or UI test should check that the error title, the message, the try-again text and the back label render the same as before. The project also has to compile with every referenced name present in the resource files.